The SSL error dialog's click listeners pass their clicks to methods on a holder named UserUnlockFragment$1, whose name is unclear. The web view client already has the matching proceed and cancel handlers. Clicks should reach those directly, so the SSL dialog path can be followed in one place.

Right now SslErrorDialogListener.onClick first checks PatchProxy.isSupport and, if it is supported, hands off to accessDispatch. Otherwise it calls UserUnlockFragment$1.proceedOnClick with the stored handler, the dialog and the button index. UserUnlockWebViewClient already declares static proceedSslError and cancelSslError with that same (SslErrorHandler, DialogInterface, int) order, and cancelSslError ends by calling cancel() on the handler. Both are private, though, so the listeners cannot reach them. I will point the listener at proceedSslError and drop both methods to package-private. I am not making them public or moving the listener inside the client. That keeps exposure narrow and keeps the standalone listener. It only works if the listeners share the client's package, which still needs a look.

The argument order stays the same and the PatchProxy branch is untouched. The listener still never null-checks the handler or acts on it itself. SslProceedClickListener needs the same retargeting to cancelSslError, and both doc comments need updating. Any remaining callers of the UserUnlockFragment$1 methods also need a look. A test should pin down two things. When no patch is active, the proceed listener reaches proceedSslError with exactly the stored handler. The cancel listener should end with one cancel() call on its handler.